The data-access classes and the analytics implementation have moved to reorganized packages, and the base fragment still points at the old locations, so it and every fragment built on it no longer compile. The base fragment should follow the new layout and report through the Google analytics tracker.

Right now the base fragment imports `WatermarkDao` and `WatermarkDbHelper` from the old `db` package. Its `getDataStore()` returns `AnalyticsTrackerImpl.getInstance(getContext())` from `analytics.impl`. The project is moving storage into a `database` package and giving analytics a Google-specific tracker in `analytics.google`, so those references break.

I will switch the imports and have `getDataStore()` return the Google tracker's `getInstance(getContext())`. I am keeping the declared return type as the `AnalyticsTracker` interface. That way subclasses never see which implementation sits behind it, and only this one method knows the concrete class.

The call still passes `getContext()`. That can be null if the fragment is detached. Whether the new tracker's `getInstance` copes with null, the way the old one may have, still needs a look.

Subclasses have their own fallout. `EditFragment` now calls `trackScreen` where it used `setTitle`, and it has other renamed imports and calls. Any other fragment that imports the old `db` or `impl` packages needs a check too.

A test should confirm the module compiles. It should also confirm that `getDataStore()` on an attached fragment gives back a non-null `AnalyticsTracker` backed by the Google tracker.